On my own profile page, the fans list shows each follower, but tapping a follower's row does nothing. On the fans tab elsewhere in the app, tapping a row opens that user's page. The profile page should work the same way: tapping a fan opens their profile. Right now the list is inconsistent and I can't reach a follower's page from here.

In PersonInfosActivity, the listView gets a load-more footer and an OnScrollListener for paging, but it has no item click listener, so tapping a row is ignored. The comparison I'm matching is the fans fragment, PersonItemFenSiFragment, where rows built by FenSiListAdapter open the user's page. That screen goes to OthersPersonInfoActivity with the user id passed under WsConstant.OTHER_U_ID, and I'll do the same here. I'm putting a single OnItemClickListener on the list rather than wiring clicks inside the adapter. The row already holds a follow button (layout_guanzhu) with its own click, and a list-level listener keeps that button separate. It also means the footer and any headers don't need special handling.

Positions here include the header rows and the load-more footer. So I won't index into the data list with position. Instead I'll take parent.getItemAtPosition and navigate only when the item is a PersonInfo, using getUserid. The header, footer, and other row types then fall through and do nothing. PersonInfo and AdapterView need importing. For the test, after the existing follow-toggle checks, I'll perform an item click on a fan's row and assert that the started OthersPersonInfoActivity intent carries that fan's user id.